The installment card journey leaves several things unchecked. A card number that fails the Luhn check could still leave Next enabled. A tap on Next before a period is picked could ask for a fee or swallow the buyer's next tap. The period sheet might not be re-creatable by the system after a rotation. The journey should prove all three hold, so regressions surface in the test, not with buyers.

Today the installment journey fills the form and picks period 12. It then clears and retypes the card number and checks that the period text is emptied and Next is disabled. After that it picks the period again and continues. I want to push a bad number through first. 4111111111111112 differs from the valid 4111111111111111 only in its check digit, so it isolates the Luhn rule, and Next must be off at that point. After the retype, with no period chosen, I click Next anyway and let the looper run for a moment with ExampleHost.await(1) { false }. The journey then has to carry on normally. If that stray tap fired a fee request, or left a busy or debounce flag set, the later pick-and-Next would break, so the rest of the existing flow doubles as the assertion.

For rotation, the system rebuilds a fragment through its no-argument constructor. FragmentFactory().instantiate on InstallmentPeriodFragment's class name reproduces that. It throws if no public empty constructor exists, and assertNotNull makes the intent readable. The same check goes into the at-store and transfer tests, the latter for the confirm dialog. I need to import FragmentFactory here and check that assertNotNull is already imported in this file.